The smart card models use field names that are too generic. A card's identifier is a bare `id`. The value passed as the first argument when a not-shown reason is recorded is called `scene`. The list-entry models use `type` to mean "app or smart card", which is easy to mix up with the card's own `type`. Readers of the show controllers and data managers cannot tell which id or type is meant. I want names that say so directly, with no change to what gets stored, shown or logged.

The personalized controller creates a missing `SmartCardShowRecordModel` from `model.id` and `model.type` and stores it in `showMap` under its type. When the day limit, total limit or minimum item count fails, it builds an "id||type|code" string from `model.id` and calls `recordNotShowReason(model.scene, …, model.type)`. The self-update controller follows the same pattern for codes 1, 2, 5 and 6. The show controller copies `topicModel.id` into the setting it builds for topics. Several data managers set `type` on their list entries to mark an app or a smart card. With `type`, `id` and `scene` all in play, it is hard to tell which identifier or kind a line refers to.

I am renaming at the model level so the card's id becomes `cardId`, and the field passed first to `recordNotShowReason` becomes `cardType`. On the list-entry models, the app/smart-card marker becomes `cardType`. The card's own `type` stays as it is. This is a pure rename, so every reader and writer has to move at once. That covers both controllers, the topic setting in the show controller, and the managers that assemble list entries. Other places, such as adapters that probably switch on the list-entry marker, still need a look.

Behaviour must not move. Records still get the card's identifier, reason strings keep the "id||type|code" format (for example "12||5|1"), and the same value still reaches `recordNotShowReason`. Tests should pin exactly those three things.